The generated view-binding classes wrap every child lookup in an explicit cast to the field's view type, such as CardView, AppCompatTextView or CircularProgressBar. The lookup helper probably already returns the caller's expected type, so these casts are redundant. They add noise to every bind method and likely trigger redundant-cast warnings. I want them gone across the binding classes, and the comments that talk about "the cast" should be reworded to match. Behaviour must stay exactly the same: the same null handling, the same missing-id error, and the same failure when a view has the wrong type.

Each bind method walks its views in a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null so the throw reports exactly that id. In WifiScanItemBinding this happens for circleProgressWifi, cvDeviceIcon, cvMain, ivArrow, ivType, rlCircularProgress and the five AppCompatTextView fields. The same shape appears in WifiDetectorItemBinding, ActivityNetworkInfoBinding and AppUsageDataItemBinding, while WifiRefreshBinding nests its lookups in if conditions instead of a labelled block. The casts only exist because the call is written as if it returned a plain View. I expect findChildViewById is declared with a generic return type bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature before dropping anything.

If the helper is generic, removing the casts changes nothing at runtime. The compiler inserts the same checked cast at the assignment. A view found under the right id but of another class still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The comment in WifiScanItemBinding about CircularProgressBar stays accurate as written. WifiRefreshBinding has two comments that refer to "the cast in bind" and to failing "at its cast", and those need rewording to speak of the type check and the assignment. I'll search the other binding classes for similar wording. The null checks, the order of id assignments and the break targets all stay as they are, so missing-id reporting is untouched.

I could suppress the warning or switch to a non-generic lookup. Suppression leaves the noise in place. A non-generic lookup would make the casts necessary again. Since the helper apparently already carries the type, relying on inference is the smallest change. I'll apply it uniformly, including the lookups inside combined conditions in WifiRefreshBinding, so no class is left half-converted. One risk is any lookup whose target isn't a plain typed local, such as one passed straight into another call. Inference could then pick View or fail to compile, so those spots keep an explicit type.

Tests should pin down three behaviours. Binding a complete layout returns an object whose fields are the expected views. Binding a layout missing one id throws with that id's name, not the previous one. Binding a layout where, say, circleProgressWifi is some other view class still throws ClassCastException. A clean compile with no new unchecked or redundant-cast warnings confirms the rest.